The overflow menu popup reaches into MenuPopupHelper's internals. It passes constructor arguments in an unusual order, writes the gravity and dismiss-listener fields directly, and checks the anchor field before showing. It should work only through the helper's public API, keeping the same behaviour.

Today OverflowMenuPopup builds MenuPopupHelper with the style attribute 2130969571 and 0 first, then context, anchor, menu and false. It sets mDropDownGravity to 0 and assigns mOnDismissListener directly. When showing, it checks mAnchorView for null and, if an anchor is present, calls showPopup(0, 0, false, false). All of this depends on field names and on an internal show method. I want to go through the public surface instead: the constructor taking context, menu, anchor, the overflow flag, then the style attribute and style resource; setGravity(0); and setOnDismissListener with the same PopupDismissListener.

For showing, tryShow() returns false when there is no anchor. That lets me keep the IllegalStateException with its existing message without reading mAnchorView. I believe tryShow shows at no offset, matching the old (0, 0) call, but I still need to check that in the helper. The isShowing guard stays. A test should confirm that a null anchor still throws IllegalStateException and that dismissing reaches PopupDismissListener.